In PaintScreenTest, the code that renders a view into a bitmap is written twice: once in the shot() helper for the shared draw view, and again inline for a freshly laid-out view. The test should have one way to capture any view's pixels, so future rendering tests stay consistent and short.

Today shot() builds an ARGB_8888 bitmap sized from draw.getWidth() and draw.getHeight() and draws the shared draw view into a Canvas over it. The test that creates a fresh view repeats the same steps by hand. It hardcodes 300 by 300, matching its fresh.layout(0, 0, 300, 300) call, then reads the pixel at (120, 200) and expects red. The duplication exists only because shot() is tied to the draw field.

I'll pull the body into a static shot(View) that sizes the bitmap from the view it is given, and have the no-argument shot() delegate to it with draw. The fresh-view test then becomes a single assertion on shot(fresh). Sizing from the view instead of the literal 300 gives the same bitmap here, since the view is laid out to 300 by 300 first. Any caller has to lay out its view before capturing, or the width and height will be zero. The assertions themselves stay the same, so the tests pin down the same pixel behaviour as before.